The battery warning logic in the sensor and switch view holders compares batteryState against bare numbers. It falls back to -1 and shows the low-battery icon only when the state is 1. Nobody reading it can tell what those numbers mean. The check should use the battery parser's named levels, so intent is clear and every list stays consistent.

In ModulesSearchSortSensorViewHolder the code reads node.sensorStatus?.batteryParser?.batteryState. It falls back to -1 when the status or parser is missing. It shows ic_battery_status_worst only when the value equals 1. The same pattern, with the same literal values, appears in ViewModulesSensorViewHolder, ViewModulesSwitchViewHolder and ModulesSearchSortSwitchViewHolder. The meaning of -1 and 1 lives only in comments. If the parser's encoding ever changed, these four places would silently disagree with it.

IBatteryParser is where the state comes from, so its constants BATTERY_LEVEL_UNKNOWN and BATTERY_LEVEL_WORST are the natural names to use. I would rather use them than add local constants in each view holder. I'm assuming they equal -1 and 1, which I still need to confirm, so that behaviour stays identical. Under that assumption a missing parser still hides the icon, and only the worst state shows it. I need the import in each file. A test should check that a null status, a null parser and other states keep the icon GONE, and that the worst state makes it VISIBLE.